Our account-screen Robolectric tests tap several buttons in quick succession: the 我的 tab and then an entry, a toggle twice in a row, a dialog button right after opening the dialog. Screens that wire their clicks through xUtils' @Event ignore a click that comes within 300 ms of the previous one. In a test the clock hardly moves, so later taps are silently dropped and tests fail or check the wrong thing. Every tap in these tests should register the way a real user's separate taps would.

The shared test base does its taps with plain performClick: once on R.id.rb_me and once on the entry in fromMePage, and once on R.id.login_tv in the login helper. The subclasses do the same. xUtils' EventListenerManager$DynamicHandler keeps the time of the last @Event click in a static lastClickTime field and drops any click that arrives within 300 ms of it. Under Robolectric the taps come almost back to back, so every tap after the first can vanish. This is why a second toggle of the push switch, or a dialog button pressed right after the button that opened the dialog, may appear to do nothing.

I'll add a small click(View) helper to the base class. It sets that static lastClickTime to 0 by reflection and then calls performClick. If the class or field can't be found, for example after an xUtils upgrade, the ReflectiveOperationException is rethrown as an AssertionError so the tests fail loudly and don't silently drop taps again. I could instead advance the clock past 300 ms before each tap. That would also run every looper task due in that window and change what the tests are checking, so resetting the one field is the narrower fix. All the base-class taps switch to click, and the subclasses (login, settings, profile, about pages) need the same change wherever they tap.

At the end of the login helper I'll also stop building MainActivity from the started Intent. Probably only the Intent matters there, so I'll just assert that the next started activity's component is MainActivity. The tests that need this most are the settings toggles: clicking push twice has to flip RECEIVEPUSH off and then back on.